Live update notifications are always posted and cancelled with the literal notification id 0. The same bare 0 is also hard-coded where active notifications are filtered to protect live ones from deletion. The three places must agree but nothing ties them together. The id should be defined once and shared, with behaviour unchanged.

In SolrolorLiveUpdatesService, the live notification is posted with the liveNotificationId as tag and 0 as id, and endLiveNotification cancels with the same pair. A comment says both calls must change together. LocalNotificationUtils also relies on 0: its loop over active notifications skips entries whose id is 0 and that carry a "live_notification_id" extra, so live notifications aren't deleted. That makes three places sharing a bare literal that can drift apart silently.

I'll put one constant in LiveUpdatesUtils, LIVE_UPDATE_NOTIFICATION_ID, keep its value 0, and use it in notify, in cancel, and in the LocalNotificationUtils check, which needs a new import. I put it in the live-updates package because these notifications belong to it; NotificationIdUtils is the other option, and I'd need to check it doesn't give ordinary notifications id 0. A test should post and then end a live update and confirm it's cancelled, and confirm that a bulk delete leaves an active live notification in place.